Two bugs in the user goals list. First, tapping a goal card while the list is updating, or just after it is removed, can crash the app or open the wrong goal, because the tap is resolved against a position that is no longer valid. Second, a recycled goal card whose new-item count is not positive (and not -1) can keep its progress spinner hidden from an earlier bind. Taps should be ignored when the card has no valid position, and the spinner should show whenever the count is hidden for that reason.

The ITEM view holder's click listener indexes asyncListDiffer.currentList with adapterPosition directly. During a diff update, or after the item has been removed, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with it throws. I'll guard the lookup: only call clickGoalListener when the position is not NO_POSITION, otherwise drop the tap. I'm keeping adapterPosition instead of switching to bindingAdapterPosition because that is the smaller change, and this adapter probably isn't nested in a ConcatAdapter, though that still needs a look. The ADD_GOAL listener reads no position, so it needs no guard.

In the bind branch for new-item counts, one case hides the progress bar and another (-1) hides both bar and count. The final else only hides the count and never sets the progress bar, so a recycled holder keeps whatever visibility the previous bind left. I'll make else set itemProgressBar to VISIBLE as well and fix the comment, which should say the bar is shown rather than only that the count is hidden. Tests should check three things: a click arriving with NO_POSITION doesn't call the listener or throw; an item with counter 0 shows the bar even when bound into a holder that last had -1; and the -1 case still hides both.